The restore-account screen sends a code to the user's email and takes the 6-digit code back, but the result of the restore attempt goes nowhere. A wrong code gives no error, and a successful restore is not acted on. When only support can restore the account, the user is not offered a way to write to support. When the account is past restoring, the user is not pointed to creating a new one. The screen should handle every outcome, so a user who starts a restore always ends with a restored account, a clear message, a support mail, or the sign-up screen.

Right now `RestoreAccountActivity` builds an `AccountRecoveryRepository(this, 0)`. Sending the code calls `sendRestoreCode(email)`, and the code entry calls `restoreAccount(email, code)`, but nothing reads what comes back from either. After sending, `isSending` resets and the resend countdown starts. After restoring, only `isRestoring` resets. Window insets go through `FeatureFlags.setDecorFitsSystemWindows`. The sibling screens, `OtpVerifyV2Activity` and `ResetPasswordV2Activity`, are moving to `WindowCompat.setDecorFitsSystemWindows`, so I'll use the same call here to keep the auth screens consistent.

The real gap is the result handling. I don't want to grow the activity with a large branch over every restore outcome. The other auth screens are moving their click and result logic into shared helpers that reach into the activity through a small set of public names. I'll follow that pattern. The code entry will call a `restoreCode(code)` helper, which probably lives beside the other auth helpers and owns the outcome. The send path will use the shared `requestOtp(email)` from the account package instead of a restore-specific method. The repository also gets constructed without the extra integer argument. I still need to check that its constructor and `requestOtp` accept that.

For the helper to act, the activity has to expose what it needs:
- `repository`, `currentEmail` and `btnRestore` as read-only accessors over the private fields.
- `isRestoring`, made public so the helper can coordinate it.
- `clearCode()`, made public so a wrong code can be wiped while the error stays visible.
- `enableResend()`, which delegates to `resetResendButton()`.
- `contactSupport(email)`, which opens the mail intent from `Contact.getEmailIntent`.
- `createNewAccount()`, which starts `SignupV2Activity` and finishes this screen, so back doesn't land on a dead restore screen.

Keeping the fields private with getters avoids widening more than necessary.

A few edge cases matter:
- `isRestoring` is still cleared after `restoreCode` returns, including when the helper has already navigated away. That is harmless because the coroutine is scoped to the lifecycle.
- `clearCode` already preserves `showingError` across the text clear. The helper should rely on that rather than resetting the error itself.
The prompt only opens this screen when it has a restore email, since it returns early when the email is null. `Contact.getEmailIntent` accepts null and drops the address from the subject, but the activity's `email` field is a non-null string defaulting to empty. I should check what an empty email does to the subject line.

Tests should pin down the following:
- The code entry hands the typed code to `restoreCode`, and `isRestoring` is false afterwards.
- Sending calls `requestOtp` with the current email, then shows the resend countdown.
- `createNewAccount` launches `SignupV2Activity` and finishes the activity.
- `contactSupport` fires an `ACTION_SENDTO` intent whose subject contains the email.
- The decor-fits-system-windows behaviour is unchanged after the switch to `WindowCompat`.